The profile media coroutine no longer lines up with the code it calls. The session is now read through SessionStore's read-only state, the banner store is reached through its singleton instance, and callers pass the activity first. The profile screen's media and session updates need to compile and keep flowing into ProfileActivity as before.

ProfileMediaCoroutine picks a branch by resumeCase. Cases 0 and 1 load avatars and banners without forcing a refresh. Case 2 collects SessionStore.store.repository, case 3 collects ProfileBannerStore.selectedBanner, and case 4 collects the avatars state. Each collector passes its values to a ProfileMediaCollector of the matching kind. The surrounding code has moved on. Other callers now read the session from SessionStore.store.readOnlyState, for example the watchlist collector and the user info fetcher, and they cast its value to AuthSessionState. The banner store's selectedBanner is reached through INSTANCE. I switch case 2 to readOnlyState and case 3 to ProfileBannerStore.INSTANCE. The collector for kind 0 already casts its value to AuthSessionState, so it needs no change.

I also move activity ahead of resumeCase in the signature so the call shape matches the callers. Every call site of ProfileMediaCoroutine needs to be checked for that swap, because both argument orders would otherwise be mismatched. Cases 2 to 4 collect flows that never complete, so they run for the coroutine's whole lifetime. A test should pin down that a session emission reaches applyProfileData, and that a banner emission updates bannerState.